Opening a profile link such as `locshare:?nickname=…&avatar=…` changes the nickname and avatar only on the device. People who follow my shared location never see them. A ticket I am already sharing does not get the new avatar or name, and tickets I send later do not carry them either. The profile should reach the server: it should be appended to my active tickets and included when a ticket is created. The test suite should also show that another user's avatar, which arrives through their ticket, actually loads and draws on the viewer's side.

Today `ProfileApplier` handles a profile link like this. It modifies the self user's nickname. It then sets a pending avatar only when `self.getAvatar()` is null. If the self user already has an avatar object, possibly one that never reached the server, a new link's avatar is ignored. Nothing in that path writes to tickets. On the protocol side, `TicketProtocolImpl` sends a "name" row at create_ticket time only when the ticket itself has a name. It never sends an avatar. In phase two it passes null as the property rows, so rows appended to a ticket before it existed on the server are probably dropped.

So the profile gap has three parts: the avatar gate, current tickets that never receive the values, and new tickets that never start with them. I want one consistent rule: the self user's nickname and synced avatar are ticket properties named "name" and "avatar". Viewers already see other users' data through tickets, so this rides on an existing channel instead of inventing a separate profile endpoint.

For new tickets, create_ticket falls back to the self nickname when the ticket has no name of its own, so an explicit ticket name still wins. It adds an "avatar" row from the `GImagePrivate` URL when `self.isAvatarSynced()` is true. Requiring the avatar to be synced, rather than just non-null, avoids publishing a URL that has not gone through the uploader yet.

For active tickets, a small `send` helper in `ProfileApplier` appends a row to every active ticket from the history manager. Inactive or expired tickets are skipped. I still need to check where it gets invoked. It probably belongs where the nickname change and the avatar sync complete, so the value sent is the final one. The avatar gate also changes to `!self.isAvatarSynced()`, so an unsynced avatar can be replaced by a link. Phase two passes the ticket's pending property rows, which also fixes appended data such as `card_id` being lost before the ticket exists. `CardJobsTest` should assert that `card_id` reaches the server.

The tests pin down the user-visible outcome in this file. In the first test, another client signs up and creates a ticket. It appends an "avatar" row pointing at the media host, and an invite for that ticket gets decoded. Then the viewed user's `getAvatar()` should load, produce a drawable, and hit the media path exactly once. In the second test, the consent is granted and a ticket is sent and becomes active. Opening the profile link should then leave "avatar" equal to the URL on the server ticket and the owner's nickname as "Carla M". Locally, the self nickname should match and the self avatar should have a drawable. A ticket sent afterwards must carry both "avatar" and "name" from creation.

Other suites need care because the startup now does more work. `PoiSyncTest` should wait for the initial sync before editing, so the start's list cannot overwrite the test's edits. I'll add coverage nearby for opening the server's own invite URL after the config arrives, and for locations going out at the idle post rate without further prompting.